The email registration screen is hard to read and maintain. Its calls into RxJava, OkHttp, Gson, the Facebook login SDK, Fresco and ButterKnife go through short, unclear names like `f_2`, `o_2`, `k0`, `.a()`, `.b()` and `.s()`. Several project helpers are also called by names that no longer match the project's current account, dialog and artwork APIs.

The screen should use the libraries' ordinary public APIs and the project's current helpers. Registration, the avatar upload, Facebook login and the avatar preview must all behave exactly as they do now. Until then, nobody can safely review or change this flow.

Today the registration request posts the email form through `AccountApi.INSTANCE.register` and runs a chain of single-letter operators. I can work out what each one does from its argument type and position:
- The first `.b` takes an io scheduler and the following `.a` takes the main-thread scheduler, so they are subscribeOn and observeOn.
- `.h` with an `o_2<f0, LoginInfo>` is a map. It reads the body once, parses it with a Gson instance and catches the parse exception (`v`), leaving the result null. On null it throws IllegalArgumentException; otherwise it stores uid and token.
- A hop back to io is followed by `.d` with a consumer. That is doOnSuccess, which uploads the avatar.
- A hop to the main thread is followed by `.b` with an action. That is doFinally, which cancels the dialog only if it is showing.
- `.c` taking a consumer of the disposable is doOnSubscribe, which shows loading.
- The final `.a` with `SingleResultCallback` is subscribe.

I will write each of these under its real name, with the same order and the same scheduler hops, so the threading stays unchanged.

The avatar upload needs the most care, because it starts as an Observable and becomes a Single. It uses these steps:
- `.f` logs each upload status, so it is doOnNext.
- `.s()` takes the final emission, so it is lastOrError.
- `.d` checks completion and fails on an incomplete result, so it is doOnSuccess.
- `.a` into `k0<User>` is a flatMap into `UserApi.INSTANCE.updateUser`.
- `.m()`, `.h()` and `.e()` finish the chain as ignoreElement, onErrorComplete and subscribe.

One edge case matters here. If the upload emits nothing, lastOrError errors, and onErrorComplete absorbs that error the same way it absorbs a failed upload or a failed profile patch. So the upload stays fire-and-forget and never affects the registration result.

The project-side names need to follow the current helpers, not keep the old ones:
- Token storage becomes `AccountManager.CurrentRegion.setAccount`.
- The loading dialog comes from `DialogFactory.createLoadingDialog`.
- The upload request is built as `new ArtworkApi.ArtworkRequest(file)`, and the avatar URL is read with `resultUrl()`.
- The status log prints `isCompleted()` instead of a status value, so that log line will show a boolean.

I choose this over adding thin wrappers under the old names. Wrappers would leave two vocabularies in the codebase, and the sibling screens are moving to the same helper names.

For Facebook, the callback manager comes from `CallbackManager.Factory.create()` and is still forwarded every activity result before the switch. The callback is registered through `LoginManager.getInstance().registerCallback` with a `FacebookCallback<LoginResult>`. The token is read as `getAccessToken().getToken()`, and errors arrive in `onError(FacebookException)`, which still prints the stack trace and shows a toast. The Facebook token login keeps its subscribeOn/observeOn pair, the doFinally that calls `initTitleBar`, the doOnSubscribe loading dialog and the `LoginResponseCallback` subscriber.

The avatar preview uses an `ImageRequestBuilder` with `ResizeOptions` built from the measured size. It then builds a `PipelineDraweeController` through Fresco's controller builder, which reuses the old controller. `ButterKnife.bind(this)` replaces `ButterKnife.a(this)`.

The same translation has to reach the other account screens. The reset-password screen and the mobile identification screen use the same scheduler, doFinally and subscribe pattern and the same dialog helper. I should grep for any remaining callers of the old dialog and token names.

Verification starts with a compile, since it catches most mistranslations. Behaviourally, a test should pin down four things:
- An unparsable register body reaches the callback's error path and the dialog is dismissed.
- A successful register stores the account before the success callback runs.
- A null avatar path skips the upload, and a failed upload does not turn success into failure.
- A Facebook success passes the exact token string to the facebook login request.